The journey tests press buttons, rows and switches by calling performClick directly, or through MainScreen.tap. Either way the click goes through when the view is hidden, has no size, or shows nothing a user could see or read. A layout bug that leaves a control invisible, unsized or blank therefore still passes the tests. Tapping should act the way a user's tap does: it should fail when the view is not shown, has not been laid out, or carries no label or image. The tests should switch to this stricter tap.

MainScreen.tap now clicks a row only when the row has click listeners. Otherwise it searches the row for the first view that takes clicks and throws if it finds none. It never checks whether that view is visible or has a size. Tests elsewhere skip it altogether and call performClick on menu buttons, dialog rows, switches and FloatingActionButtons, so a control that is gone, unsized or blank still fires its handler. I want one entry point that first checks what a user would need in order to tap. Then I can replace those direct calls with MainScreen.tap in TimelineTest, SlideshowTest, FactoryResetFlowTest, SettingsTabTest, CloudSetupFlowTest and the others.

In the direct branch I add three checks before performClick: row.isShown(), a positive width and height, and a label found by a recursive helper. The helper accepts a content description, a TextView with text or any compound drawable, an ImageView with a drawable, a CompoundButton's button drawable, or a SwitchCompat's thumb drawable. For a ViewGroup it recurses into its children. A child counts only if it is itself shown and sized, so a hidden label cannot vouch for its row. A switch often has no listener, only a checked-change callback, so CompoundButton also has to take the direct branch. Otherwise the remote-access and cache switches would drop into the descendant search.

Some rows, such as buttonBar or the dialog's child rows, are probably labelled only through their children, and the recursion covers those. Sizes depend on Robolectric laying the views out, so every test that now goes through tap has to reach a measured layout first. A test should show that tap fails on a view that is gone or has zero size, and still clicks a labelled, laid-out row and switch.